The base tab-layout view model exposes the current tab's bean through a Java-style getter function. Kotlin callers read it awkwardly as a method call. Expose the current tab bean as an idiomatic read-only Kotlin property, and update callers such as the attitude plugin so everything still compiles and behaves as before.

In BaseTabLayoutViewModel, getCurrentTabBean() looks up currentSelectTabPosition and tabData. It returns the bean at that position when the list is long enough, and null otherwise. AttitudeCommonPlugin calls it in two places. getParamType maps tab types 200 to 203 onto 1 to 4 and falls back to 1. needHistoryData returns false for a missing tab or a follow tab. I want the lookup to read as a Kotlin property. I'm turning it into a computed val with a custom getter rather than a stored or cached field, so every read still reflects the latest LiveData values.

Because the getter has the same body, the null cases stay the same: no selected position, no tab data, or a position past the end. Both plugin call sites only change how they read the value. Every other caller of getCurrentTabBean() in the project probably needs the same update. Java callers would still see getCurrentTabBean() through the generated getter, but I should check that.

A test should check two things. needHistoryData should return false when no tab is selected. getParamType should still map type 200 to 1 and fall back to 1 when the bean is null.